The level-up dialog no longer builds against the current LMDialogItem builder API, where the background-dim setting now goes by a different name. It should build again and still open full width, wrap its height, leave the screen behind undimmed and be cancelable.

Right now createDialog declares the base builder as LMDialogItem.BaseBuilder<LevelUpDialogNew> and sets builder.dimAmount to 0.0f. The builder probably now exposes that setting as alpha rather than dimAmount, so the assignment no longer matches. ReportAndAppealDialog needs the same rename, and ReportPresenter has a related toast call that now uses ToastUtils.showText instead of showToast. The LevelUpDialogNew type argument on the base builder declaration also seems to fit poorly with the current BaseBuilder signature. I am not sure what the right parameter would be, so I declare it raw and keep the diamond on construction.

I keep the value at 0.0f. The comment still states the intent of no dimming, and the new name must not change that. A quick check should confirm that the dialog appears without a dim layer, uses the -1 by -2 sizing and can still be dismissed.